Several fragments decide which activity results to accept by comparing the result code to a bare 0. A reader has to know, or trust a comment, that this means "cancelled". The checks should name the platform's cancelled constant so the intent is obvious. Behaviour must not change.

Today AddNewFlatFragment's onActivityResult skips everything when data is null. Otherwise, when resultCode equals 0, it reads the society, block and apartment parcelables. The comment above it explains that 0 is Activity.RESULT_CANCELED, which the search screen returns along with its picks. A plain back press also returns that code, but with null data, so the null check filters it out. The check itself is correct. The problem is the magic number, which only makes sense because of that comment. The notify-gate cab, frequent and delivery fragments have the same bare-0 comparison, so I'll change them all the same way.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Its value is 0, so the logic is identical. I'll shorten the comments so they no longer explain the number. I won't switch the search screen to RESULT_OK here. That is a separate behavioural change that would need that screen and every caller updated together. The requestCode is still unchecked because all three launches use 0. A test should confirm that a cancelled result with extras still fills the society, block and apartment fields, and that one with null data changes nothing.